The padding helpers are called through the cryptic `a11` entry points (`H`, `I`, `J`, `K`, `G`), and backgrounds through `a11.m`. Readers can't tell what these calls do without looking them up. Call sites should use readable, self-describing padding and background helpers so the layout code is understandable.

In this file two modifiers go through `a11`. The row modifier wraps the click-scaled `vp0.Y(...)` result in `a11.H(..., 20.0F)`, which is a uniform padding of 20. The divider call `up0.b` gets `a11.J(baseModifier, 20.0F, 0.0F, 2)`, which looks like a horizontal/vertical padding overload with a defaults mask. Nothing about the behavior is wrong. The names just hide intent, and the same pattern repeats in many other files.

I'm replacing both calls with `PaddingKt.padding`, keeping the argument lists exactly as they are (including the trailing `2` mask), so layout stays unchanged. I'm using overloads on one named entry point rather than inventing separate names per arity, because that matches how the other call sites are being renamed. `a11.m` becomes `BackgroundKt.background` elsewhere. I still need to confirm that each `padding` overload resolves to the same implementation the old `a11` method had, especially the masked default variants. A quick visual check of the item rows and divider inset should confirm nothing shifted.